The HelpApiClient factory for ApiClientProvider declares its three per-brand client sources with an unclear type, `a`, imported from `g.a`. This does not match the standard provider type that Dagger factories elsewhere in the project are meant to use. The factory should take the usual javax.inject Provider for the mrp, nap and ton clients, so that it is readable and consistent with the other factories.

Today ApiClientProvider_Factory holds three fields, mrpClientProvider, napClientProvider and tonClientProvider. Each is typed `a<HelpApiClient>`, where `a` is imported from `g.a`. The constructor and the static `create` use the same type. The name says nothing about what the type is, and it ties this factory to a package that its sibling factories are moving away from. The WishList, Journal and Recommendation variants of this factory, and ImageUrlFactory_Factory, all switch to `javax.inject.Provider`, and other injection files that import odd `Provider` types are being normalized too. I want the Help variant to match them.

The fix is a type swap only. I replace the import with `javax.inject.Provider`, then retype the three fields, the constructor parameters and the `create` parameters. The body of `get()` probably wraps each provider in `DoubleCheck.lazy`, as the Recommendation sibling does. That method accepts a `javax.inject.Provider`, so it should compile unchanged, though I still need to confirm this against the real body. The mrp, nap, ton argument order stays the same. That matters because all three parameters share a type, so a swapped argument would not be caught by the compiler. Callers that pass `g.a.a` instances into `create` still need a check. A useful test builds the factory from three distinct providers and asserts that each brand getter returns its own client.